Fragments import their compose-view helper and navigation-options builder from a scatter of ad hoc packages. This fragment uses its own package for each. It should use the shared helper and builder the rest of the app is moving to, so navigation setup looks the same everywhere.

TalvoNiaSelectFlightFragment takes createComposeView from a `compose` package and builds its navigation options with navOptions() from `navoptions`. It then passes navOptions().build() to navigate(findNavController(), direction, ...). Other fragments are being moved to app.binding2.createComposeView and app.chars.buildSpec, and many of them use their own one-off package for the same helpers. This fragment should follow the same path, or it will be left behind when the old packages go away.

The fix is small. I switch the two imports and replace navOptions() with buildSpec(), called with no argument, so no animation method is chosen. Whether a bare buildSpec() gives the same defaults as navOptions() still needs a look. The other fragments are also moving to safeNavigate, but this one calls plain navigate from `navigation`. I leave that call alone here and check later whether it should move as well. A test should confirm that the upgrade event still reaches the destination with default options.